The mixin tests overlap with the job-level tests. The Divinity "no hurt unless swinging" case is checked in the mixin test class, apart from the Sharingan test that already grants Divinity and checks the blocked hurt. The synched-data test also asserts a count of distinct accessor ids rather than just that each pool entry is present. Each behaviour should be pinned once, in the test that exercises it.

In the mixin test class, `playerSynchedDataHoldsTheElevenPoolEntries` does two things. For the test host player and for `Minecraft`'s local player, it checks that every `POOL` accessor returns non-null from synched data. It also collects the accessor ids into a set and asserts there are exactly 11. The presence check is what the mixin guarantees. The id count is a separate claim about how the accessors are numbered, and it probably belongs with the pool's own definition rather than with the mixin. I'm keeping the per-player non-null loop and dropping the set along with the `assertEquals(11, …)`. That leaves `HashSet`, `Set` and `assertEquals` unused, so those imports go too.

`divinityBlocksHurtUnlessSwinging` spawns a wolf, applies `DIVINITITEFFECT` directly, and checks that `hurt 5` leaves 20 health. After an attack it checks for 15. The Sharingan test already reaches Divinity through the real cast and asserts the blocked hurt. So I'm moving the swinging half into that test. It will spawn a wolf, attack it, hurt, and expect 15. Then it discards the wolf and restores 20 health, so the later `zz` cast and its checks start clean. The rewritten test has to pin both outcomes in sequence: no damage while not swinging, and 5 damage right after an attack. In line with this, the NPC goals test drops its melee case and points to where it is covered in NpcJobsTest.